Bookmark list rows look wrong after scrolling. When a row that was used for a folder or "return to last page" entry is reused for a plain bookmark, the bookmark's title keeps the other row's layout. Also, an entry with no name can crash the list. Plain bookmarks should always use the normal title layout, and unnamed entries should not crash.

BookmarkAdapter reuses row views. In the branch after the plain-bookmark case, the code gives titleTV a custom layout, rllp. Nothing ever puts the original layout back. So once a row has been through that branch and is then reused for a bookmark (isDir "0"), it keeps rllp, and the title sits in the wrong place. The same branch calls item.name.trim() to compare against R.string.returnlastpage. That throws when name is null.

I could build fresh layout params for the bookmark case, but I don't know the exact values the row layout defines. Instead, the first time I see a titleTV, I'll save its inflated layout params in its tag, before any branch changes them. In the "0" branch I restore the params from that tag. The tag is only set while it is null, so a reused view keeps the true original, not rllp. This assumes nothing else in the adapter uses titleTV's tag, which I still need to check. Any other branch that leaves rllp unchanged probably needs the same restore; I'll look at those too. For the crash, I'll add a null check on name before trim(). A test should show a plain-bookmark row with its original params after reuse, and a null-name entry rendering without an exception.